When paging between dives in the dive detail view, only the dive currently loaded has depth and temperature trends. Looking up the previous or next dive's trend returns null, so the graphs for the neighbouring pages come up empty until they are loaded themselves, and paging feels broken. The loader's result should also hold depth and temperature trends for the previous and next dives, when those exist. Each trend must come from its own dive's monitor, not the loaded dive's. A dive without the relevant monitor should still map to null.

Right now the loader has a previous, a dive and a next field. However, createDepthTrends and createTempTrends each put a single entry into their map, keyed by dive. The Dto comment says so directly: any other dive gives null. Worse, createDepthTrend and createTempTrend take an entity parameter but read the monitor from the field dive instead of from entity. The log line already uses entity.getDiveTime(). So calling them for a neighbour would quietly attach the loaded dive's depth and temperature data to the wrong key.

The fix has two parts. First, each helper reads its monitor from entity. Second, each map builder loops over previous, dive and next and puts a trend for every one that is non-null. The first or last dive in a logbook has no neighbour on one side, so the null check is required, not optional. I considered loading neighbours lazily in the pager, but the loader already knows all three dives and already builds both maps in parallel tasks. Filling the maps here keeps one load per page and keeps the Dto shape unchanged, so callers that key by dive need no change. The in-code comment before the return and the Dto javadoc both need updating to say the maps cover the dive and its neighbours. A neighbour that lacks a monitor still gets an entry whose value is null, as the loaded dive already does.

Using a HashMap keyed by Dive assumes that previous, dive and next are distinct by equals/hashCode. If two of them were equal, one entry would overwrite the other. That seems harmless because the trend would be identical. Loading three dives instead of one costs more work per load. The maps are still built concurrently, so that cost is probably acceptable, but it is worth watching on large dives.

A test should load a dive that has both neighbours and check two things: that three keys are present, and that each trend reflects its own dive's monitor. It should also cover an edge dive with one missing neighbour, to confirm that no null key appears. Finally, it should cover a neighbour without a temp monitor, to confirm its value is null rather than the loaded dive's trend.